Opening the database should trim any channel with more than 200 stored entries down to its newest 100 and delete the media files those removed entries point to. Today this breaks when an entry being trimmed has no media path: the clean-up crashes instead of skipping it. The same pass also leaves queries and cursors open each time it runs. Entries without media are normal, so pruning has to cope with them and release what it opens.

For each channel row, the pruning loop counts that channel's entries through db.compileStatement(...).simpleQueryForLong(), and the statement is never closed. When the count is over 200, it selects everything past the newest 100 by pubdate and assigns the result to channelCursor. That assignment happens again for the next large channel without closing the earlier cursor. The names are unclear: entryCursor walks channels, and channelCursor walks entries. For each entry, if the _data column exists, getString returns null when the value is NULL, and new File(null) throws. Any entry without media therefore aborts the pruning. I'll switch the count to DatabaseUtils.longForQuery, which closes its own statement. I'll close any previous channelCursor before running the next query. And I'll skip the file step when the column is null, rather than catching the exception, so the rows still get deleted. The related leak fixes in other classes are separate work.

A test should insert 201 entries for one channel, which is just over the limit. Only the oldest entry should point at an existing file. The test then constructs and closes a DatabaseHelper, which probably triggers the pruning on open, though that needs checking. Afterwards exactly 100 entries should remain, the oldest should be /posts/101, and the file should be gone. pubdate is compared as text, so the test values need zero padding to sort correctly.